In the search screen, clicking a result sometimes saves the wrong entry to search history, because the stored item is looked up by position in a list that may have changed. Stale results also stay visible after typing. History should record exactly the clicked result, and old results should disappear right away.

The click handler checks `recordsDao.isHasRecord(bean.getTitle())` and, if no record exists, stores `mIndexSearchList.get(position)`. The comment admits this only assumes the element is the same object as `bean`. The text watcher clears `mIndexSearchList` on every keystroke, and responses append to it, so the list can be empty or refilled while the adapter still shows old rows. The position may then point at a different item, or past the end of the list. I'll pass `bean` to `addRecords`. That way the object whose title was checked is the one stored, and there's no second lookup into a list that may have moved.

The other half of the fix goes in the watcher. After `mIndexSearchList.clear()` I'll call `resultTitleRvAdapter.notifyDataSetChanged()`. Then the RecyclerView stops showing rows the list no longer holds, and the user can't click a stale row. A test should type one query, then change the text before the response arrives. It should then check that the list empties at once and that clicking a result records that exact item's title.